The total-ranking test checks a charm ranking (type 1) and a wealth ranking (type 2). Home only opens the total ranking with type 2, this week's givers, so the charm check covers a case users never reach. The mini chat's per-room ranking has no coverage at all. That ranking shows what was received in one room (type 9) and what was given there (type 10). It must count only gifts made in that room, not gifts sent in a private chat. I want the test to cover what home shows and what a room's ranking shows, so regressions in either are caught.

Today the test makes two gifts through the chat gift path: rich gives star gift 5 once, worth 520, and modest gives fan gift 3 twice, worth 20. It then reads the type 1 rows to check receivers and the type 2 rows to check givers. Both rankings are global, so nothing in the test tells a room gift apart from a chat gift. The room ranking that the mini chat shows is never exercised.

I am dropping the type 1 check and keeping type 2, described as this week's givers, because that is the entry point home uses. The assertions on it stay the same. Rich at 520 ranks above modest at 20, modest is present, and star, who only received, is absent. The gifts are made within the test, so they fall in the current week.

For the room side, modest's gift has to happen in a real room. I create a room with a RoomPeople owner and have modest give through a new WalletUser.giveInRoom. It builds a RoomGiftParam with business type 1 and the room id, as the room's gift panel does, and sends it through RoomDataSource.liveLargess. Rich's 520 gift stays a chat gift on purpose. That makes it the contrasting case: it must appear in the weekly givers but in neither room list.

I drive RankingChatChildVM directly rather than opening an activity. getRankingList takes the type and the room id as a string, and the results land in getListMutableLiveData. The assertions only need nickname and score from each RankingChildVO, so that is all the helper collects. Because the load is asynchronous, the helper waits with Answer.until until the LiveData value is non-null. I compare the room rows with exact list equality rather than indexOf. For type 9 the list must be just fan at 20, and for type 10 just modest at 20. Exact equality pins both that the room filter works and that the chat gift leaks into neither list, in either direction.

Beyond the test, the backend the tests run against probably has to accept the room gift call and answer ranking types 9 and 10 scoped by room id. That still needs a look. If it cannot, these assertions fail for reasons outside the view model. The same room-gift helper also serves a room income check, so I am keeping it general on WalletUser. I also keep the old give helper for the chat gift.